There is no test coverage for what happens when a player right-clicks the arcane block. The block is meant to open its mana extractor interface, both the server-side container and the client screen. If that wiring breaks, players can no longer use the block, and nothing in the suite would notice. Add a test that places the arcane block, simulates a main-hand right-click on its top face, and checks that the player's open container is the extractor menu and that the client shows the matching screen.

The existing BlocksTest exercises the mod's blocks by placing them in a test level and checking behaviour. So far that means energy propagation, ticked until the stored value changes. None of it covers interaction. The arcane block's use handler is supposed to open a GUI, and nothing verifies that path. I want a test that drives the real use method, the one exposed as m_6227_, with the block state fetched from the level through m_8055_. The test should call the method directly rather than simulate input, because the base test already supplies a level, a player and the client instance.

The setup places ARCANE_BLOCK at (1, 64, 1) with the existing place helper, then calls use with InteractionHand.MAIN_HAND. The BlockHitResult hits the top face: Direction.UP, a hit vector of (1.5, 65, 1.5), and not inside the block. That mirrors a normal click from above. The edge worth pinning down is that opening a GUI has two halves. The player's container menu (f_36096_) must become a ManastractorguiMenu. The client's current screen (mc.f_91080_) must become a ManastractorguiScreen. A check on only one half would miss a broken menu-to-screen registration. Both checks use assertInstanceOf, so the test does not depend on the exact menu contents.

Several imports are needed: the screen and menu classes, Direction, InteractionHand, BlockHitResult and Vec3. No production code should need to change if the block already opens the GUI. Whether the screen actually gets set inside this test harness still needs a look once the test runs.